The two-digit year display is wrong in places. A date in 2100 should show as "00" but comes out as a large negative number. Years 2000 to 2009 should print with a leading zero ("05") but appear as "5". Separately, when a search is started without a valid start stop, old result rows stay visible in the list. The list should be empty.

The year rule appears three times: in the date picker callback, in refreshClock, and in the date-formatting method. Each maps 2100 to 0 first. Because 0 is below 2000, it then takes the `year - 1900` branch and becomes -1900. The rule was meant to give "00", so I map 2100 to 2000 instead, which sends it down the else branch (probably `y - 2000`) to 0. All three copies have to change together. The comment in the formatter says they share one rule. The leading-zero check in the formatter tests `date.get(Calendar.YEAR) < 10`, which is never true for a real calendar year, so single-digit years lose their zero. It should test the already-reduced `y`. That also covers 2100, which reduces to 0 and prints as "/00".

In the search path, `rows.clear()` empties the adapter's list but never tells the adapter, so the ListView keeps drawing the old children. I call `rowAdapter.notifyDataSetChanged()` right after the clear. This runs on the UI thread. The search task now builds its own list and copies it into the shown rows on the UI thread, so nothing else needs to touch `rows`. A test should run a successful search, then one with an empty start stop, and check that the list has no children.